Loading league stats only works when the caller is the history screen: the helper demands that specific activity, so no other screen, service or test can read the saved finishes and best rank. It also fails to line up with the user league model's field names. Any context should be able to load these stats.

The prefs helper `loadLeagueStats` is typed to take a `HistoryActivity`. All it actually needs is `getSharedPreferences("academy_prefs", ...)`, which any `Context` provides. That narrow parameter makes the helper file import a UI class, which ties the data layer to one screen. It also means other callers would have to cast or go through the activity. The rest of the helpers here, such as `clearPrefs`, already take a plain `Context`. So the fix is to widen the parameter to `Context` and drop the `HistoryActivity` import.

The constructor call into `UserLeague` passes `bestPeriod` and `leaguesPlayed`. The model's parameters are probably `bestRankPeriod` and `periodsPlayed`, so I rename those named arguments to match. The local values `bestPeriod` and `periodsPlayed` stay as they are. I still need to check that `UserLeague` declares exactly those names. A test should load stats through a plain application context after writing known prefs, and check that the finishes, best rank, best rank period and periods played all come back.